The error toast in EffectErrorToastTask builds its text with a helper named a_2.a, and it is unclear what that helper does. Readers have to open it to see what the message text is. The toast should keep the same text, "(code): message", built in a way anyone can read straight away.

Right now run() takes the activity and calls a_2.a("(") to start the message. It then appends the code, "): ", and the message, calls toString(), and shows the result as a short toast. The chained append calls suggest a_2.a just returns a StringBuilder seeded with the given string. I still need to confirm that it adds no prefix or other side effect. If so, new StringBuilder("(") does the same thing with no indirection. I could also use plain string concatenation, but keeping the builder chain keeps the change small and leaves the text identical. TimerTickRunnable uses the same helper with "00:", so I'll treat it the same way.

Once no call site uses the c.b.a.a.a_2 import, it goes, and any remaining users of a_2 still need checking before the helper itself could be dropped. The duration argument 0 (Toast.LENGTH_SHORT) and the message format stay as they are. A test should check that code 5 with message "fail" produces exactly "(5): fail". It should also check that a null message still shows as "(5): null", since StringBuilder.append prints null that way.